In the splash privacy-terms screen, each clickable link (the privacy protocol and the user protocol) calls `getSelf()` and throws away the result before opening the web page. The call does nothing useful and clutters the handlers. Clean it up so each link simply opens its page.

Both `ClickableSpan.onClick` handlers in `SplashPrivacyTermsFragment` first call `SplashPrivacyTermsFragment.this.getSelf()` and discard the return value. They then call `ActivityNavigator.openWebPage` with the fragment and either `getPrivacyProtocolUrl()` or `getUserProtocolUrl()` from `SystemConfigManager`. The navigator already receives `SplashPrivacyTermsFragment.this` directly, so the value `getSelf()` returns is never used. The only reason to keep the statement would be a side effect inside `getSelf()`, probably defined on `BaseFragmentTV`. I still need to check that it is a plain getter before dropping it.

If it has no side effect, the fix is just to delete the stray statement in both handlers. Swapping the argument to `getSelf()` would be pointless churn. The span ranges (`startStr1`/`endStr1`, `startStr2`/`endStr2`) and flag 33 stay the same. A test should confirm that tapping each span still opens the right URL for its link.